Several manager test classes each build their own binding result, fetch a validator bean from the context and run it. The same few lines are copied in many places, with slightly different object names. The tests should share one way of running a named validator on a form.

Right now PlisManagerTest and CniManagerTest each have a private static validate helper. The Cni one is typed to Cni and names its binding result "cni". AsterManagerTest and AttestAccueilManagerTest do it inline: they cast the bean to Validator, create a BeanPropertyBindingResult and call validate, repeated for each case. All of these classes extend ContextTestCase, which already holds the shared static context and helpers such as the parametre saver and the date builder. The natural home for the helper is there: a protected static validate(String validator, Object form) that returns Errors.

The object name in the binding result changes to "form" everywhere. The tests only check error counts, field errors and codes, so that name should not matter. Once the helper exists, I delete the private copies and the inline blocks. I also drop the imports that are no longer used: BeanPropertyBindingResult and Validator, and Errors where nothing refers to it anymore. The existing assertions stay the same and serve as the test.